The track-info callbacks in the audio activity use bare numbers: dialogs 2 and 3, fetch error codes -3 and -1, and a toast duration of 1. Their comments repeat those numbers, so a reader cannot tell which dialog is meant or why only two failure kinds keep the bad page. This makes the code hard to review and easy to break if the dialog ids or error codes change elsewhere. Replace these literals with names that say what they mean, and update the comments to match. Runtime behaviour must not change.

Today the fetch-failure callback checks errorCode against -3 and -1 and stores the bad HTML in lastBadHtml only in those two cases. Every other code leaves the previous value alone. TrackInfoCallback and EmptyTrackInfoRunnable both call removeDialog(3), fill the track-info fields and then call showDialog(2). NoTrackRunnable calls removeDialog(3) and shows a toast with duration 1. None of this is wrong as logic. The issue is that every number hides its meaning, and the Javadoc repeats the numbers ("dialog 3", "dialog 2"), so it explains nothing.

The error codes belong to the metadata fetch task. The right names are the ones HttpMetadataTask already uses for its failure kinds. I will compare against HttpMetadataTask.FAILURE_HTTP_STATUS and HttpMetadataTask.FAILURE_BAD_PAGE rather than add local copies. Duplicates could drift from what the task actually reports. Before relying on them, I need to check that those two constants hold exactly -3 and -1 and match the order the old condition meant. If either value is off, the refactor would quietly change which failures keep lastBadHtml. That is the one edge case here where a mistake would change behaviour. The comment becomes "after a bad HTTP status or page", which says the same thing in words.

For the dialogs I will use PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. The role of each is clear from the code: 3 is dismissed while loading finishes, and 2 is shown with the title, artist, album and year. The ids are also used elsewhere in the activity, probably in onCreateDialog and wherever the progress dialog is first shown. So I need to confirm these names exist as class constants with values 3 and 2, and define them there if not. The other call sites should use the same names, so that showing and creating a dialog cannot get out of step. The duration literal 1 becomes Toast.LENGTH_LONG. That is the framework's own constant for the long duration, and it matches the existing Javadoc, which already says "long toast".

I am deliberately keeping the scope narrow. The existing oddities stay as they are. TrackInfoCallback calls prepareTrackInfoDialog after showingTrackInfo is set, while the Runnable calls it before the fields are filled. A null result still shows the dialog with blank fields. Those are documented in comments, and changing them in a pure renaming change would blur the review. The point is that someone reading the change can confirm each substitution is value-for-value and nothing else moved.

The Javadoc for TrackInfoCallback, EmptyTrackInfoRunnable and NoTrackRunnable needs the same renaming, so the comments name PROGRESS_DIALOG and TRACK_INFO_DIALOG instead of bare numbers. Some lines get longer and will need rewrapping, including the fetch-failure comment and the widened if condition.

Since behaviour should be identical, a test should pin the mapping rather than new logic. It should check that onFetchFailed stores the HTML for the HTTP-status and bad-page failure codes and leaves an earlier lastBadHtml untouched for any other code. It should also check that each callback removes the progress dialog id and that the two success paths show the track-info dialog id. If such tests already exist with literal values, they should keep passing unchanged. That is the strongest sign the constants carry the same values as before.